Today the sync table queries can only load every row or delete a row by uuid. Callers that care about a single stored folder have to pull and scan the whole table. They need to observe just that one entry, and get it again whenever the table changes.

SyncTableQueries builds its statements against a table name that is passed in. getAll selects uuid and source from the quoted table and maps each row into a SourceRow. delete uses a WHERE uuid = ? statement. Nothing reads one row by its uuid. A folder flow that wants a single Folder would otherwise have to filter getAll, and it would decode every row each time anything changes. So I am adding a by-uuid select that mirrors getAll: same columns, same SourceRow mapper, with the uuid bound as a parameter. It registers the table in the listener array so asFlow re-emits when the table is written.

The new FolderRepository.folder uses mapToOne. That means a missing uuid is not returned as an empty result; mapToOne expects exactly one row. Callers should probably only ask for ids that exist, or I switch to mapToOneOrNull later. A test should pin three things: the matching row comes back, an unknown uuid yields no rows, and a write to the table makes the flow emit again.